On the music import screen, tapping a row starts a preview of that track. If the user closes the screen while the preview is still playing, the audio keeps going and the player is never released. It plays in the background with no way to stop it, and it holds on to a media player that nothing owns any more. Closing the import screen should end the preview and release its player, so nothing is audible or held once the screen is gone. A test should guard this.

ImportMusicActivity keeps a mediaPlayManager, probably a MediaPlayManager holding a private MediaPlayer in a field named player. Tapping a row in importRecyclerView starts a preview through it and selects the row's item_play view. Tapping the same row again stops it and clears adapter.current. Nothing in the activity's lifecycle stops the manager, though. When the activity is destroyed mid-preview, the player keeps running, and its reference is lost along with the activity.

The fix is for ImportMusicActivity to override onDestroy, call super.onDestroy(), and then call mediaPlayManager.stop(). I expect stop() to release the underlying player and not just pause it, but I still need to check that in MediaPlayManager. I am choosing onDestroy over onPause or onStop. With onPause or onStop, a preview would be cut off every time the screen is merely backgrounded, and the question here is about the screen going away. The edge cases are a stop() with no preview ever started and a stop() after the user has already stopped the preview. Both should be harmless, which is something else to confirm in the manager.

In MusicListsTest I will add closingTheImportScreenReleasesThePreview. It adds one audio item to the provider and registers Robolectric media info for its content URI with ShadowMediaPlayer.addMediaInfo, so the shadow player can prepare and play. It also grants READ_MEDIA_AUDIO and sets up the activity, then waits for the row, clicks it, and waits for item_play to become selected. It reaches the manager and its player through ReflectionHelpers and waits until player.isPlaying. Finally it drives pause, stop and destroy, and asserts that the shadow player's state is END, which means release actually ran.